The chart model's axis accessor is being renamed project-wide, along with a few other accessors. The old name no longer matches the API, so the surface shape builder's callers need to move to the new name. Otherwise the build breaks wherever the old name is still used.

In this builder, two places ask the chart model for axis 1 through getAxis. One is the face-building loop, which reads min, max, major unit and inversion to work out the grid count. The other is isAxisReversed, which only checks isInverted. Other renderers and the label placer are moving to getAxisView in the same pass. The label placer also swaps getDataModel for getModel and getChildCount for childCount. So the accessor is probably renamed on the model and the old name goes away. I'll switch both call sites to getAxisView((byte) 1).

I won't add a compatibility alias, because the other files are migrating directly. Behaviour should be identical, since only the method name changes and the returned AxisView and the calls on it stay the same. One thing still needs a look: whether getAxisView can return null where getAxis could not. The label placer null-checks its result, but this builder does not. Remaining callers elsewhere need a search too. A test should confirm that surface faces and the reversed-axis check come out unchanged for an inverted value axis.